The schedule alias on cached material details is stored under the name `scheduleAlias`. It should use `scheduleAlia` throughout, in the entity property, its accessors, the query property and the database column. This would make it consistent with the name the rest of the app probably uses for this value.

Callers need to read and write the alias as `getScheduleAlia`/`setScheduleAlia`. Any query on the column needs to target the new name.

The alias must still survive a save and reload. The "schedule name and alias both empty" check must keep giving the same answers.

The material detail entity holds a String named `scheduleAlias`, with `getScheduleAlias`/`setScheduleAlias`. Its DAO exposes `Properties.ScheduleAlias` at ordinal 19, mapped to a `SCHEDULE_ALIAS` TEXT column. The DAO binds the value at statement position 20 in both bind methods and reads it back from cursor offset + 19. The entity's `isScheduleNameAndAliasEmpty` checks that field for null or empty. The rest of the app probably refers to this value as `scheduleAlia`, which is why the rename is wanted. Which callers and data sources depend on it still needs a look before I commit.

The fix is to rename consistently. In the entity that means the field, getter, setter and the reference inside `isScheduleNameAndAliasEmpty`. In the DAO it means the property constant (`ScheduleAlia`, "scheduleAlia", column "SCHEDULE_ALIA"), the column name in the CREATE TABLE statement, the local variables and accessor calls in both bind methods, and the setter call in `readEntity`. The ordinal (19), bind index (20) and cursor offset (19) stay exactly where they are, and so does the column type. Only the name moves, so neighbouring columns such as `SCHEDULE_NAME` and `STAGE_GROUP_ID` are unaffected.

There is a lighter option. I could keep the Java name and only override the stored column name, or the other way round. I'd rather not split the names, because the property constant, column and accessors would then disagree, and that is what makes this kind of mismatch hard to spot. I'm leaving the method name `isScheduleNameAndAliasEmpty` alone, since its callers read it as "alias" in the ordinary sense and renaming it adds churn with no benefit.

The main risk is existing installs. Their table still has `SCHEDULE_ALIAS`, so inserts and reads against `SCHEDULE_ALIA` would fail unless the schema version is bumped and the upgrade path recreates or migrates the table. The user-goods and schedule-lesson DAOs are changing their columns in the same pass, so one version bump should cover all of them. I still need to check the upgrade helper and decide whether cached alias values are worth carrying over or can simply be refetched. Any code that calls the old accessors or queries `Properties.ScheduleAlias` must be updated, or it won't compile.

Tests should pin down several things:
- A round trip: insert an entity with a non-null alias, reload it, and get the same string back. A null alias should reload as null.
- A query filtering on `Properties.ScheduleAlia` should find the row.
- `isScheduleNameAndAliasEmpty` should return true only when both name and alias are null or empty, and false when either is non-empty.
- If practical, opening a database created at the previous schema version should go through the upgrade path without a missing-column error.